The room-settings test picks a seat count in the seat-styles screen by clicking it directly. This does not show that the number can actually be read or reached. An unselected count should be checked for legible text against its background, and it should be chosen the way a finger would pick it, so that unreadable or untappable numbers get caught.

Right now the seat-number test opens ChatRoomSeatStylesActivity, waits for the count's view inside num_recycler, and calls click on it. click probably just fires the view's listener, so it passes even if the number is hidden, covered or drawn in a colour its background swallows. I want to hold on to the TextView and check what a user would see. Its background is a BitmapDrawable, so I can sample the pixel at the bitmap's centre and compare it with getCurrentTextColor using ColorUtils.calculateContrast, asking for at least 3. I check it before tapping because the point is that a count not yet picked must be readable on its own ground.

The cast to BitmapDrawable fails if the background is ever a different drawable type, and I'm fine with the test failing loudly in that case. Sampling only the centre assumes the ground is roughly uniform behind the text. For the selection itself I switch to StartApp.tap, which other tests here already use in place of click. I expect it to act like a real touch, so it also exposes layout problems. The confirm step and the tip dialog that follows stay as they are.